Several shared utilities no longer compile against OsUtils. BrandUtils, PackageUtils, ProviderUtils and AppLog read its brand and OS checks as properties named isHVOs, isMiOs and isOplusOs. They also read an isVendorDevice flag. AppLog uses that flag to decide whether the app's own logger is initialised, flushed and uploaded, or whether the device's system keeps the logs. OsUtils has none of these names today, so the build breaks. OsUtils should offer exactly these names, and each existing check should keep its current behaviour.

OsUtils has its brand checks as lazy vals named isHVOS, isMiOS and isOplusOS. isHVOS and isMiOS lowercase Build.MANUFACTURER with Locale.ROOT and treat a null value as false. isOplusOS is true when oPLUSOSVersion is above -1. Nothing in the object is named isVendorDevice. The callers already use the camel-cased "Os" spelling as property access, and AppLog calls OsUtils.INSTANCE.isVendorDevice() from Java. They cannot resolve against the current names. I am renaming the three vals rather than adding aliases beside them, because two names for one check would invite drift. Internal users also have to move to the new names: isHVOsBelowR, isOplusOSUpperQ, and the KDoc on brandKey that explains the lazy read ordering.

For the vendor flag I am adding a lazy isVendorDevice that returns isOplusDevice. It sits beside the other lazy flags, so evaluation order during object initialisation stays harmless. isOplusDevice is probably defined earlier in the object, and I still need to check what it tests and how it differs from isOplusOs. That matters here: the answer decides whether AppLog skips initLogger, uploadLog, flush and checkUpload. Without @JvmStatic, Java reaches the getter through INSTANCE, which is how AppLog already calls it. The log tags inside the lazy bodies, such as "isHVOS brand", stay as they are. Only the property names change. BrandUtils also reads an isVVOs property, so I need to confirm that one exists with that name too. Other callers across the project may still use the old upper-case names and need a search.

A test should check that isVendorDevice matches isOplusDevice. It should also check that the renamed flags behave as before: a manufacturer starting with "xiaomi" in any case gives isMiOs, and a null manufacturer gives false. isHVOsBelowR should be false from R onward. The test should also cover the AppLog paths under the vendor flag.